The request builders in RequestFactory have names that describe their parameter shapes, such as buildAuthRequest, buildTripleRequest, buildTypedStringRequest, buildDeviceRequest, buildPairRequest and buildThreeFieldRequest. They do not say which server call each one makes. Tests for the phone-bound, invitation, login, find/reset password, change-password, hall, chat and exchange screens have to guess which builder a button really sends. Some of the current names are misleading. For example, buildDeviceRequest is the login request. Each builder should be named after the operation it performs, and every caller and test should use those names, so the tests read plainly.

RequestFactory names its builders after argument shape. buildTripleRequest takes three strings, buildTwoFieldRequest takes two, and buildLongStringRequest takes a long plus more. In the phone-bound test, the three flows each pick one of these shape-named builders: bind-register with result code 333, the invitation code also with 333, and the SMS code with 111, then bind-phone with 222. The test comments say which request the button "sends", but the builder names don't back that up. buildAuthRequest is actually the bind-register call, and buildSessionStringRequest is actually the invitation-code call. A reader can't check the pairing without opening the factory.

I'll rename rather than add operation-named wrappers next to the old methods. Wrappers would leave two names for each request, and the shape names would keep being used by mistake. This should be a pure rename. Signatures and argument order stay the same: buildBindPhoneRequest still takes phone, an empty middle value, then password, in the same position buildTripleRequest used. So the behaviour is unchanged, and the loopback replies and result codes in the tests stay as they are.

The rename reaches beyond this test. It touches production callers such as ResetPassActivity (buildResetPasswordRequest) and probably the activities behind every renamed builder. It also touches HallFragmentTest, LoginActivityTest, FindPassActivityTest, ChangePasswordActivityTest, ChatFragmentActivityTest and PrepaidExchangeTest, plus doc comments that name a builder, like the one in HallFragmentTest. I still need to search the project for any remaining references to the old names. Any I miss will stop compilation. For tests, the existing assertions already pin down the behaviour, for example the saved number and isFinishing after 222 and the bio plus the HallActivity start after the invitation. They should pass unchanged, and that shows the rename moved nothing.